When a hollow has no target, calling the rule that decides whether it may keep targeting should cleanly return false, not try to read a missing target. Also, a hollow killed partway through its swing should not still land the strike. Both behaviours should be pinned by tests.

Today CanHollowContinueTargetingProcedure only bails out when the entity itself is null. Past that guard it goes on to judge the current target. For a Mob whose getTarget() is null, or for an entity that is not a Mob at all, there is nothing to judge, and the later logic probably runs into the missing target. I'll widen the guard to a single check: the entity must be a Mob with a non-null target, otherwise return false. Adding null checks at each later read would scatter the same condition around. Refusing up front also matches what "continue targeting" means when there is no target.

In HollowOnEntityTickUpdateProcedure, the swing's strike block runs without any condition, even if the hollow died after the swing began. Gating it on entity.isAlive() stops a dead hollow from hitting anyone, and the particles are still sent.

The existing HollowEntityTest case already drives the hollow to a null target. I'll extend it to assert that the procedure returns false there.